Bill and payment lists show amounts with their sign flipped, so a stored value of -12.5 appears as 12.50 followed by the currency. When an amount is exactly zero, such as a fully paid bill's balance or a payment with nothing left open, the list shows "-0.00 EUR" rather than "0.00 EUR". That looks like a debt or a rounding error and confuses members and staff reading their statements. A zero bill value, a zero bill balance (including the parenthesised form for bills in state 1900) and a zero open payment amount should all display as a plain 0.00.

The bill formatter builds the value string by unary-negating the Double from billmap's "VALUE" and passing it to the price formatter. The "P_BALANCE" entry is built the same way, both for normal bills and for state 1900, where the result is wrapped in parentheses. The payment map helper does the same for "P_OPENVALUE". In Java, unary minus on 0.0 gives -0.0, and the price formatter probably keeps the sign of negative zero, which is how "-0.00" gets printed. So the cause is the negation itself, not the formatter or the stored data.

The smallest fix is to negate as 0 - x instead of -x. Under IEEE rules, 0 - 0.0 and 0 - (-0.0) both give +0.0. For every other finite value, 0 - x equals -x, so non-zero amounts format exactly as before. I prefer this to changing the shared formatter from CommonFormatters, because other callers depend on it and may want its current behaviour. It is also simpler than adding a special case for zero at each call site. The cast to Double and the unboxing stay as they are, so a missing VALUE or OPENVALUE still fails on unboxing, as the existing comment says. I'll also extend the comment above the bill value so nobody later "simplifies" it back to unary minus.

I'm limiting this to the bill value, both branches of the bill balance, and the open value of payments. Any other place that negates amounts for display should get a look to see whether it has the same issue. A test should format a bill whose VALUE is 0.0 and check that it reads "0.00 EUR" with no minus sign, and do the same for a zero BALANCE in both the normal and the 1900 parenthesised form. Stored -0.0 should be covered too, along with a zero OPENVALUE on a payment. One non-zero case, such as -12.5 becoming "12.50 EUR", should confirm that ordinary amounts are unchanged.